The live player crashes or gets stuck in several situations that should be harmless. If a room has no watermark configured, loading it fails outright and reports an error, even though the stream data is fine. If reading or handling the room-info response throws, the player stays marked as loading and will not accept another load. If the player or listener has been released while a message or event is still pending, a late "live_converted" message or a dispatched event/error callback crashes the app. Loading and releasing should be robust to these cases.

Right now the room-info parsing in getData pulls the "watermark" object with optJSONObject and then calls optString and optInt on it directly. When the server omits the watermark, that object is null, the calls throw, and the surrounding catch turns it into a "-2" report and a false result. So a room with a valid default_server but no watermark is treated as broken. A missing watermark should just mean no watermark: I'll default the URL to an empty string and the gravity to 0, and keep the existing behaviour where a missing data or default_server still throws and is reported by the catch.

In the OkHttp onResponse callback, mLoading is reset only after the body is read and getData and start have run. If response.body().string() throws an IOException, or anything else in that block fails, mLoading stays true and the loading guard blocks every later attempt. Wrapping the body in try/finally and clearing mLoading in the finally fixes that without changing the success path. I'd rather not swallow the exception here; letting it propagate to OkHttp while still resetting the flag is enough.

The other crashes are lifetime races. The message handler for "live_converted" calls mPlayer.pushMsgInfo() unconditionally, but release() can null mPlayer while messages are still arriving; the onResponse path already re-checks mPlayer for the same reason. Likewise sendEvent and sendError post Runnables to mDispatcher that dereference mListener when they run, which can be after the listener is cleared. I'll guard each at the point of use, inside the Runnable, since a check at post time would not cover the window before it executes.

Tests should pin down: a room response with data and default_server but no watermark yields a successful load with empty watermark URL and gravity 0; a response whose body read throws leaves mLoading false so a second load proceeds; a "live_converted" message after release does not throw; and an event or error posted before the listener is cleared and run afterward is dropped quietly.